When the agriculture camp verification screen downloads feeders for each PSS, a failure for one PSS can go unnoticed. The code keeps one running total over all PSS, and a failed call's negative result is subtracted from that total. A PSS that fails or returns nothing after another PSS has succeeded gets no retry, and the user is told the download succeeded. Each PSS should be judged on its own result. A failure should be reported to the user even when other PSS downloaded fine, and feeders that did arrive should still update the score board.

Today the background loop adds every downloadFeederList result straight into countDownloaded, and the retry condition is countDownloaded <= 0. Because that is a running total, a failed call's result stays in it. One PSS returning -1 and then 3 on retry nets 2. Once the total is positive, any later PSS returning 0 or a negative gets no retry at all. In onPostExecute, a positive total is reported as success, so mixed outcomes hide failures. Enough negatives could even cancel out real downloads.

The cause is that the loop mixes per-PSS state with the aggregate. I will hold each call's value in a local result and retry while result <= 0. The shared counter budget stays as it is: counter is not reset per PSS, so the run still allows at most the same number of retries in total. Only a non-negative result is added to countDownloaded. A negative final result sets a new boolean on the task instead, so the total counts only feeders that were actually received. I prefer this to resetting the total or making the budget per PSS, because it fixes the accounting without changing how many network calls can happen.

In onPostExecute, updateScoreBoard runs whenever countDownloaded > 0, independent of the alerts. The failure flag is checked first and shows the "We are facing problems in fetching required data…" alert. Only when nothing failed does a zero total give the "no Feeder" alert. With negatives no longer added, the countDownloaded < 0 branch probably can no longer be reached. A PSS whose final result is 0 is treated as "no data", not as a failure. When there are no PSS, the zero path still applies.

The same pattern exists in the meter installation, meter verification and breakdown entry feeder tasks, and they need the same treatment so the screens behave alike. Tests should cover several cases. One PSS returns 5 while another keeps returning -1: the score board updates and the failure alert shows. A PSS that first returns 0 and then succeeds should be retried even when an earlier PSS succeeded. All zeros should give the "no Feeder" alert. The retry budget should stay shared across PSS.